The "my bidding" list screen has several rough edges. In some cases the back key does nothing. Every other key is swallowed. A failed refresh or load-more leaves the pull-to-refresh spinner stuck. A failed load-more also skips a page. After deleting or closing an item, the list reloads from the wrong page. Each of these should behave normally.

In onKeyDown, the back branch checks a nested condition. When the inner check passes it starts an intent with flag 3. When the inner check fails, nothing happens, so back is a no-op on that path. I want that path to finish() too, like the outer else already does. The default branch breaks and then falls through to return true, which consumes every non-back key (volume and the like). Those keys should go to super.onKeyDown instead.

In the refresh and load-more callbacks, onRefreshComplete is only posted on success, so a failure leaves the list spinning. I'll complete the refresh on failure. For load-more I'll also decrement page, since it was probably incremented before the request, and the next attempt should retry that same page. After a delete or close succeeds, ClientList() runs with whatever page is current. I'll reset page to 1 first so the reload starts from the top.

Tests should check: back finishes the activity on the inner-else path; a non-back key is not consumed; the spinner stops after a failed request; the page number after a failed load-more; and a reload from page 1 after delete or close.